When loading the collections list fails, for example because there is no connection, the screen quietly shows an empty or partial list and the user gets no feedback. A failed load should instead show a connection error message, so users know to retry.

Today the background task in ACollezioni catches any exception while fetching and parsing collections and only logs it with SLog.e. It still returns the list, which may be empty or hold only the items read before the failure. onPostExecute then builds the ArrayAdapter on that list as if all went well, so a network or parse failure looks just like "no collections". To tell failure apart from an empty result, I return null from the catch block and check for null at the start of onPostExecute. On null I show a toast with Talk.lToast using the R.string.connectionError resource and return before touching the adapter, so the list view keeps whatever it had.

A real empty result still arrives as an empty list and gets the normal adapter. I need to import R and Talk, and I should confirm that connectionError exists in the resources. A test should force the fetch to throw and check that the toast appears and no adapter is set. It should also check that a successful empty response still sets an empty adapter.